Restoring a backup that is cut short, for example one that was only partly copied or downloaded, shows "Couldn't import DB!" but has already wiped the user's existing expense database. A failed import should leave the current data exactly as it was. Only a backup that is read completely should replace it, so a bad file can never cost the user their records.

In MainActivityHelper the import opens a FileOutputStream straight on the database path (file + "/" + value) and copies the decrypted stream into it chunk by chunk. That truncates the live database before the first byte is read. If the cipher stream fails partway, as a truncated file probably makes it do at the end, the error path shows "Couldn't import DB!", but the original file is already gone or half-written. The cause is that the destination is the real file from the start. I could read the whole backup into memory first, but backups can be large. Writing to a sibling file at str + "-import" in the same directory and renaming it over the database only after the loop ends, after flush and close, keeps memory flat. Because both files sit in the same directory, the rename swaps them in one step, and the success message still follows.

The test needs a real SQLite file at my_expenses_db holding a marker row. It exports that file, then feeds the restore flow the same bytes minus the last five. It asserts the failure toast, then reopens the database and checks that the marker row still reads "kept".